ProductForwardVO still depends on older shared-library APIs. It imports StringUtils from com.welrerio.common.utils, formats the tag price with formatNumber, and reads the out-of-stock setting through App.getInstance().getInt. Other classes are moving to the newer utility package and App.getAppConfig(). This class needs to follow them so it keeps compiling and behaves the same.

Right now getIsForward reads "key_out_of_stock" with a default of 1 through App.getInstance().getInt, and returns true only when the stored value is exactly 2. Both forward-message builders append the tag price only when diaopaijia is greater than zero. They format diaopaijia/100 with StringUtils.formatNumber from com.welrerio.common.utils. The surrounding code elsewhere is switching to App.getAppConfig(), with get/set for preferences and getUserId and friends, and to com.bridalix.arch.utils.StringUtils. I'll move this class onto the same APIs rather than keep a separate path through the old ones.

For the setting I'll call App.getAppConfig().get("key_out_of_stock", 1). It keeps the same key and default, so a missing key still yields false and only 2 yields true. For the price I'll use getNum2Decimal from the new StringUtils. Its output should be checked against formatNumber, for example rounding and trailing zeros for values like 1000 and 1999 cents. A small test should pin the formatted price string and the out-of-stock check for the values missing, 1 and 2. The "$price" placeholder text and the hj condition stay untouched. TextUtils and the other imports remain. Other callers of the old StringUtils or App.getInstance() probably need the same update, and that still needs a look.